The board view ignores the user's chosen skin. Themes for the board, black stones and white stones exist, but the view still paints a plain coloured board with plain black and white discs, and its own class comment says the theme images are not drawn yet. Picking a skin in the settings therefore changes nothing on screen. The board view should accept a theme and draw the board image and stone images or colours from it, with grid colour and line width following the board theme. With no theme set, drawing should stay as it is today.

Today BoardView paints everything from its own fields. The board background is a filled square in boardColor, centred on the grid. drawGrid strokes lines in lineColor with a width of the larger of 1 and squareSize / 30. Each stone gets an optional shadow circle, then a solid circle in Color.BLACK for colour 1 or Color.WHITE otherwise, faded by the alpha passed in. Nothing in the view knows about app.image.ThemeResources. So a theme can be built, but there is no place to hand it over, and the skin settings have no visible effect.

I want a single entry point: a public goTheme field with getGoTheme and setGoTheme. I'll use the theme's parts the way they are already laid out. spec is the board, entryOne the black stone, entryTwo the white stone. I'm not adding separate setters for board and stones because a skin is one choice, and the test builds one ThemeResources from BoardThemes and hands it over in one call. setGoTheme also copies spec.darkColor into lineColor when it is set, so the grid contrasts with the board image, and it calls invalidate.

For the board, when the spec gives a drawable I set its bounds to the same square the plain fill uses and draw it in place of that fill. If there is no spec or no drawable, the boardColor fill runs as before. The plain style 0 board still has to come out in the chosen colour. I expect that works because getBoardTheme probably gives back a drawable in that colour, but I still need to check getDrawable to confirm it. For the grid, a positive spec.lineWidth replaces the computed width, and zero or less keeps the squareSize-based width.

Stones need more care. An ImageEntry can carry image paths or plain colours. With paths, I ask for a drawable by an index built from the point, stone.point.x * boardSize + stone.point.y. A skin with several images per stone then gives each point a stable image across redraws, and it doesn't flicker from random picks. The drawable's alpha is set for ghost stones and put back to 255 after drawing, because the drawable object is probably shared and cached. With colours, I fill colors[0] at the given alpha. If outlineColor is present, I stroke an outline of outlineWidth inset by half the width so it stays inside the radius, and then reset the paint alphas. The shadow is still drawn first in both paths. With no entry, or an entry with neither paths nor colours, the old black and white code runs. I'm assuming getDrawable(index) never returns null when paths is non-null, and that's worth a look in ThemeResources. The class comment also has to change so it no longer says the themes are not drawn.

A Robolectric test with native graphics should pin this down. Inflate the view, turn numbers off, put a black and a white stone on the board, and set a theme from BoardThemes.getBoardTheme(1, -1) with stone style 0. Then check a board pixel away from any stone and a pixel inside each stone against the theme's colours. A second case sets getBoardTheme(0, some colour) and checks that the board pixel is exactly that colour, so swapping the theme and calling setGoTheme again takes effect.

I don't expect other callers to need changes yet. Wiring the settings screen to call setGoTheme is the next step, and I still need to check where the view is set up.